The purchase-validation entry point in ServiceManager, and the runner it hands work to, take their completion step as a ClickCallback, which is a click-handling type. That ties in-app purchase validation to an unrelated ad-click interface and keeps callers from passing a plain completion action. The completion should be typed for what it actually is.

Right now validatePurchase accepts complete as a ClickCallback and passes it through to PurchaseValidationRunner, where it is stored as afterValidation. Validation only needs something to run once the work is done. The click type is borrowed from the ad-click side, and that coupling is probably why ServiceManager and PurchaseValidationRunner import com.appodeal.ads.ClickCallback at all. A Kotlin function type, () -> Any?, describes the need directly and lets both files drop that import. I'm choosing Any? as the return type so that whatever the caller's completion returns is accepted as it is. I'm not adding a new single-method interface, because a plain lambda type is simpler and matches how NativeAdBinder is also moving to function types.

Every caller of validatePurchase still has to pass a lambda or function reference, and those call sites need checking. The readiness gate stays as it is: validation waits on readyState.first { it }, and the comment says neither callback nor complete runs while the ready value is false. A test should confirm that complete runs exactly once after validation, and not before readiness.